The two query methods in HttpPage open an HTTP or HTTPS connection for each request but never release it once they finish. This holds whether the call succeeds or fails with an IOException. On a mobile client that queries often, these leftover connections can pile up and hold sockets and resources. Each call should free its connection when it is done, on every path.

Today `query` and `query3rd` each declare their connection (`HttpURLConnection` in one, `HttpsURLConnection` in the other) as a local inside the try block. They read the response when `getResponseCode()` returns 200, and the catch only prints the IOException stack trace. Neither method ever calls `disconnect()`. The connection object is left to the platform's pooling or to garbage collection. That is probably fine for a single request, but it leaks under repeated use or when a timeout throws partway through. I could disconnect at the end of the try body, but then any path that throws would skip it. So I want the cleanup in a finally block.

For the finally block to see the connection, I have to move the declaration above the try and initialise it to null. The null check matters because `new URL(...)`, `URLEncoder.encode`, or `openConnection()` itself can throw before `con` is assigned. The return value stays as it is: `values` is still returned after the try. A test should show that both methods still return the same body on a 200 response. It should also check that `disconnect()` is called after a success, after a non-200 response, and after an IOException during the read.